The command parser only understands part of the command language. Typing animation commands (anim and its frame, mode, range, select, speed and step forms), vertex display, colour and selection commands, fit, fselect, load, pause, stereo, zap, display, or the PDBj describe and execute commands gets rejected as unknown. So do many set, reset, show and save options: transparencies, point, line and polyline sizes, site URLs, load centre, stereo, saving as PDB or script, and show godata, site, xps3. All of these should parse and appear in help, so scripts that use them stop failing.

The tree builder collects top-level commands into a list, apparently in alphabetical order, and each one goes under both the root and the help command. Subcommands hang off their parent in one if/else chain keyed on the names constant. A handful of names are matched later for special treatment. CPK, QUIT, SET_STEREO and WRITE get useUsage. PDBJ_DESCRIBE, PDBJ_EXECUTE, SELECT, SELECTVERTEX, SHOW, SHOW_GODATA, SHOW_XPS3 and SHOW_SITE get the pre-execute flag. Yet SET_STEREO, the PDBJ pair, SELECTVERTEX and the three SHOW children are never created anywhere in the tree. Those checks can never fire, and the commands themselves never reach the parser, which is why users see them rejected.

The fix is to register the missing nodes where their siblings already live, and not to build a separate tree or special-case them in the parser. New top-level names go into the alphabetical list: the ANIM family, COLORVERTEX, DISPLAY, DISPLAYVERTEX, FIT, FSELECT, LOAD, PAUSE, PDBJ_DESCRIBE, PDBJ_EXECUTE, SELECTVERTEX, STEREO and ZAP. That way they are picked up for both root and help. The RESET branch gains the transparency resets for the whole scene and for points, lines, triangles, quads and polylines, plus the point size, line width and polyline width resets. The SET branch gains the matching set options, the URL settings, LOADCENTER and SET_STEREO. The SHOW branch gains the URL displays, GODATA, PDBML_URL, SITE and XPS3. SAVE and WRITE share one branch, so both gain PDB and script output.

Ordering is a real constraint. The reset branch calls setDefault on getChild(0), and the comment insists that RESET_DEFAULT stays first. So every new reset child goes after the existing ones. For SAVE and WRITE I am putting PDB and script ahead of PNG and JPEG. I still need to check whether anything in that branch, or in the parser, relies on child position. If it does, that placement changes behaviour. Inside the SET and SHOW branches I keep alphabetical order to match the rest of the file, except that SET_PDBML_NOATOM_URL goes ahead of SET_PDBML_EXTATOM_URL.

Prefix collisions are the edge case I worry about. ANIM sits next to ANIMFRAME and ANIMMODE. DISPLAY now sits beside DISPLAYATOM and DISPLAYVERTEX. SELECT sits beside SELECTVERTEX, and SET_LINE_TRANSPARENCY beside SET_LINE_WIDTH. If name matching in the base list accepts abbreviations or prefixes, a short input could become ambiguous or resolve to the wrong node. I need to read that matching logic and make sure exact matches win.

Outside this file, every new constant has to exist with its name arrays in the parent class. Each node probably also needs an executor or a handler behind it. Otherwise parsing succeeds and execution does nothing useful. Those pieces live elsewhere and have to land together with this. The comment about SHOW getting "its four children" stops being true, so I reword it to just "its children".

Tests should check that each new top-level command and subcommand parses to the right node, and that help lists them. RESET with no argument must still resolve to RESET_DEFAULT. SET STEREO must now carry useUsage. PDBJ_DESCRIBE, PDBJ_EXECUTE, SELECTVERTEX, SHOW_GODATA, SHOW_XPS3 and SHOW_SITE must report pre-execute. The prefix pairs above should each resolve to the intended command, with both the short and the long spellings checked.